Comments and doc text across the codebase name Kotlin collection helpers with their full facade-class qualifiers, such as CollectionsKt.emptyList() or kotlin.text.StringsKt.isBlank. That clutters the prose. The comments should refer to these helpers by their plain function names so they read naturally. The code itself should stay as it is.

In MeResponse the class Javadoc and the comment above the permissions default both say CollectionsKt.emptyList(). The code beneath them calls CollectionsKt.emptyList() when bit 2 of seen is clear. The qualifier in the prose adds nothing a reader needs, because the call right below already shows which class it comes from. The same pattern shows up in SearchViewModel, ReceiptDetailResponse, ReceiptListResponse, AppDatabase_Impl, MultiTask, ActionFunction and StockScreenContent. I'm changing only comment and Javadoc text to the bare names, emptyList(), listOf, throwIndexOverflow() and isBlank. The actual calls keep their qualified forms because Java needs them.

The meaning of each comment has to survive. In MeResponse that means the point that the omitted-permissions default is the same value serialize compares against, so a list skipped on output reads back equal. No behaviour changes, so there is nothing new for a test to pin down. A build just confirms that no code token was touched. The files not covered here probably need the same sweep, and I'll grep to check.